The confirm dialog that ConfirmAnimationListener opens when its animation starts uses a custom PromptDialog type. DialogBuilder.create's result is moving to the standard AndroidX AlertDialog, so this listener must accept that type. Cancel/confirm button labels and the confirm action must keep working.

Right now onAnimationStart-style code in ConfirmAnimationListener builds the confirm dialog through DialogBuilder.create with the view's context, an empty title, the contact_server_tip message and a DeviceWriteTask carrying momentId, the view model and the view. It stores the result as ui.dialog.PromptDialog, then relabels the buttons via getButton(-2) and getButton(-1), which are BUTTON_NEGATIVE and BUTTON_POSITIVE, to cancel and confirm. Since DialogBuilder.create is probably returning androidx.appcompat.app.AlertDialog now, the local variable's declared type has to follow, and the PromptDialog import goes away.

I keep the rest untouched: AlertDialog's getButton works with the same DialogInterface constants, but it only returns non-null buttons once the dialog has been shown, so I still need to look at whether create already calls show. Other callers of DialogBuilder.create that hold PromptDialog need the same type change. A test should verify the dialog appears with an empty title, the tip message, cancel/confirm labels, and that confirming runs DeviceWriteTask.